The palette accessors are named inconsistently. Colours that depend on the composer are read through bare names such as textPrimary, surfaceHigh or background. Other accessors and the singleton field follow a different convention, so callers mix styles. After the palette type moves to getter-style names, every screen has to read its colours through the new names.

Nothing should change visually. The nav bar still needs its translucent surfaceHigh fill, its faint textPrimary border, the selected and unselected item colours, and the background-derived content colour. The code should also compile against the renamed palette API.

The nav bar code in NavBarComponents reads four palette colours through PaletteAccess. Each one is a static call that takes the composer. The bar fill is surfaceHigh at 0.96 alpha. The 1-unit border is textPrimary at 0.08 alpha. Item content colour is textPrimary when the item is selected and textSecondary otherwise, inside separate W groups that a single p(false) closes. A selected item's background is textPrimary at 0.12 alpha, and an unselected one is transparent t0.q_2.f. Further down, the home surface derives its content colour from background through c0_2.a. All of these use the bare accessor names.

The palette type is moving to getter-style names: getTextPrimary, getTextSecondary, getSurfaceHigh, getBackground. Its singleton field is lowercase instance rather than INSTANCE, as the other call sites expect. Once that happens, the old names no longer resolve, and this file stops compiling. The fix here is mechanical. I swap each call for its getter equivalent and pass the same composer argument. Every alpha value, shape and group key stays exactly as it is, so the rendered colours and the composition structure do not change. I could keep the old names as forwarding aliases on the palette type. That would leave two spellings for every colour and put off the inconsistency instead of removing it. Renaming the callers directly is cleaner.

Only the composer-taking colour accessors get the get prefix at these call sites. The sibling episode screens still call primaryColor() without a composer and keep that name, so I should not rename by blanket search-and-replace. I also have to keep the selected/unselected branch intact. Both branches assign contentColor before the shared composer.p(false), and reordering anything there would unbalance the groups. This file calls the accessors statically and never touches the instance field, so that rename does not reach here. Other screens, such as the SuperX comments, the episode legends and the genre chips, need the same update. Any remaining references elsewhere still need a project-wide search before the build will pass.

No behaviour changes, so a successful compile against the renamed palette is the main check. A screenshot or compose UI test of the nav bar would pin down the details. It should check that the selected item gets the textPrimary-tinted background and textPrimary content, and that unselected items stay transparent with textSecondary content. It should also check that the bar fill and border alphas match what they were before.